The video player screen holds two MediaPlayer fields. One is named `mediaPlayer` and plays the karaoke audio. The other is named `mediaPlayer123` and plays the recorded take on the surface. The second name says nothing about its job, so anyone reading the activity or its tests has to trace the code to learn which player is which. The field that plays the user's recorded video should be renamed to match that role. The tests that check the player should read clearly, and the screen's behaviour must stay exactly as it is now.

In VideoPlayerActivity, `mediaPlayer123` is created in the setup path. It is attached to the surface holder, given `recorded_video_uri` as its data source, prepared, and started, and its duration fills `totaltimeTV`. `onPause` stops it if it is playing, and `onDestroy` releases it. `mediaPlayer` plays the karaoke audio beside it. A comment already explains that one plays the take and the other the audio, which shows the name alone was not enough. I'll rename the field to `recordedVideoPlayer`. I'll leave `mediaPlayer` alone for now, because renaming both would widen the change and disturb more references.

The field is package-private, and the tests in VideoRecordingTest reach it directly. The rename therefore has to reach every test reference in the same change, or the build breaks. Those references are the data-source and isPlaying checks after opening a take from the gallery, the reopen check, the seek check that the position lands at `Host.MEDIA_MS / 2`, and the teardown check that the player reaches `ShadowMediaPlayer.State.END`. The rename has to cover every other use in the activity too, including the seek code further down that works from the take's length, and I should search the project for any other reference. While I'm in the touch handler, the ACTION_UP deltas named `upased` and `upyased` are equally opaque, so I'll rename them to `upDeltaX` and `upDeltaY`. Their arithmetic stays the same.

The logic must not change at all. That includes the known quirk that a failed prepare is only logged and `start()` is still called, which this rename leaves alone. The existing tests already pin down the behaviour I care about: which data source each player gets, that both play, that seeking moves the recorded player, and that both players reach END after destroy. If they pass unchanged apart from the field name, the refactor is sound. No new test is needed.